The native ad asset classes declare their click handler as `yz.Function0` and their privacy icon as `app.consent.viewmodel.PrivacyIcon`. Those types do not line up with the base `NativeAssetData` fields or with the Kotlin callers. The video content constructor needs to accept the standard Kotlin function type and the consent type everything else now passes, so the templates compile and wire together again.

Today the `NativeVideoContent` constructor takes `yz.Function0 onClick` and `app.consent.viewmodel.PrivacyIcon privacyIcon` and hands them straight to `super(...)`. I am changing `NativeAssetData` so that its `onClick` field is a `kotlin.jvm.functions.Function0<Unit>` and its `privacyIcon` is an `app.consent.viewmodel.ConsentLambda`. Once that lands, the subclass constructor no longer matches the super constructor. The origin of the `yz` package name is unclear to me. What matters is that Kotlin callers produce real `kotlin.jvm.functions.Function0` values, so this constructor has to take that type.

I could add a conversion or an overload here, but that would just keep two parallel types alive. I'd rather make the same signature change I'm making in `NativeMediumImageData` and the base class, and leave the `video` assignment untouched. `onClick` stays `@Nullable`, so readers still have to handle a missing handler. The other `NativeAssetData` subclasses, and anywhere that constructs this class, probably need the same update, so I'll check those. A compile-level test that builds a `NativeVideoContent` from a Kotlin lambda and a `ConsentLambda` is enough. It should also assert that both values reach the base fields unchanged.